Calls that open the detail screen pass bare integers for feed type, source and search mode, such as 2, 2, 1. Nobody reading the search settings popover's YouTube branch can tell what those numbers mean. The intent should read plainly, a video search on YouTube with default search, while behaviour stays exactly the same.

When the YouTube radio button is the chosen destination, SearchSettings calls TubeDetailActivity.callMe(context, 2, 2, 1, keys with spaces restored, null). Those positional ints mean video type, YouTube source and default search, but only someone who has traced them through FeedGridFragment's switches would know that. The same literals are repeated in TubeActivity, TubeDetailActivity, FeedGridFragment and VideoViewFragment, so I am replacing them everywhere with named constants on TubeUrl: FeedType_Video, FeedFrom_YOUTUBE and Feed_Search_Default. Named ints keep the intent extras and the switch/case labels unchanged. An enum would force changes to every Bundle read and every case label.

Here I only need the TubeUrl import and the call itself. The values have to stay 2, 2 and 1, or the receiving fragment will choose a different URL and title. A test should check that the intent extras for a YouTube search still carry those same values, and that the Google and other branches behave as before.